The resource-backed validator for sign-up and login input calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `StringsKt.M`. A reader cannot tell from these names what is being checked, which makes the email, blank-field and password rules hard to review or change. The validator should call these helpers by their real, descriptive library names, with no change in behaviour. Every validation rule should still return the same result and message for every input.

Right now `ResourceValidator` guards its constructor argument with `Intrinsics.f(context, "context")` and checks each `getString` result with `Intrinsics.e(message, "getString(...)")`. It tests for blank input with `StringsKt.M` in `validateNotBlank`, `validateEmail` and `validatePasswordMatch`, and compares passwords with `Intrinsics.a`. From how they are used, these are the standard Kotlin helpers for a null parameter check, a null check on a platform call's result, a blank-string test and null-safe equality. The short names hide that, so the rules read as opaque.

I'll switch each call to its descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.isBlank` and `Intrinsics.areEqual`. I'm not rewriting the checks with plain Java such as `trim().isEmpty()` or `Objects.equals`. `isBlank` counts any whitespace as blank, and `trim()` only drops characters up to space, so a Java version could change which inputs are rejected. The Kotlin helpers are still on the classpath and keep the exact semantics. Everything else stays as it is: the resource ids 2132017350 and 2132017355, the minimum length of 8, the branch structure, and the oddly named `areMatching` flag. Its logic is a separate concern. Other classes call the same helpers the same way, so they probably need the same sweep, and each import should resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Tests should pin down the current behaviour. Null, empty and whitespace-only emails fail `validateNotBlank` with message 2132017350. In registration mode, a blank email fails `validateEmail` with that same message. A non-blank malformed email is flagged. Blank or mismatched passwords in `validatePasswordMatch` do not return `Valid`, while equal non-blank passwords do. A password under 8 characters gets the formatted length message, and a null context still throws at construction.